ClickListenerDispatch does not compile. Its non-zero branch calls PaymentOptionsActivity.Z from the Stripe library, and that activity is internal there with no public equivalent. The class should build while still forwarding kind 0 clicks to the history text.

Today ClickListenerDispatch switches on kind. For kind 0 it takes target as the membership plan options fragment and performs a click on historyText when that is non-null. For any other kind it casts target to PaymentOptionsActivity and passes it and the view to PaymentOptionsActivity.Z. That method looks like Stripe's own primary-button handler: it clears the error messages and then calls the view model's onUserSelection. Because the activity is internal to the Stripe library and has no public replacement, that reference cannot resolve and the file fails to build. Reimplementing the handler would mean reaching into Stripe's private view model, which isn't possible from app code.

As far as I can tell, the app creates this listener only with kind 0, so the other branch is probably never reached. I still want to confirm that at the construction sites. I'll make the else branch do nothing, drop the import, and rewrite the class comment to explain why. A test should check that kind 0 clicks historyText, that a null historyText does nothing, and that another kind neither throws nor casts target.